The watch's "find phone" remote command reaches the phone's ringer through a finder helper. The watch BLE manager reaches the same ringer through a separate access helper. Both should use one shared accessor, so the phone rings the same way whichever path the command takes, and the older lookup can be retired.

In this remote-event handler, case 1 logs "查找手机" and calls finder.Analytics.findPhoneFinder with the application context. If that returns a finder, it calls ring(). BleWatchManager handles command 0x29 differently: it fetches a PhoneFinder through ManagerAccess.getPhoneFinder and checks for null before ringing. I am consolidating these lookups into analytics.Analytics. That class now gets getPhoneFinder(Context), which returns PhoneFinder.getInstance(context). PhoneFinder itself lives in phone.finder. I could keep the old finder.Analytics as a thin wrapper, but two classes named Analytics in different packages invite confusion.

The fix here is to swap the import and call getPhoneFinder. I keep the safe call so ring() still runs only when a finder comes back. Whether getInstance can ever return null needs a look. The other callers of findPhoneFinder and ManagerAccess probably need the same change before the old classes go. A test should check that event 1 rings the finder exactly once and does nothing when no finder is available.